The two assessments, the loved one's symptoms and my own well-being, are told apart everywhere by the bare integers 0 and 1. These numbers are passed as intent extras, compared in the questionnaire fragment, the assessment activity and the results screens, and handed to the database reset. Nothing links one 0 to another, so a reader has to guess what each means. A mismatch between the value a screen sends and the value another screen expects would silently show the wrong questions or delete the wrong data. Every use should name the assessment type it means, and app behaviour should not change.

Right now the questionnaire fragment branches on `type == 0` in four places. It picks the results activity (loved one versus well-being). It picks the button labels ("not at all", "a little bit", "moderately"…). getMaxQuestions returns 20 for type 0 and 14 otherwise. getPoints returns the raw points for type 0 and points + 1 otherwise. The same literal 0 and 1 appear in the track-progress fragment's "assessment_type" extra, in Act_assessment's tracking label and question count, in Act_reset's deleteAllAssessments calls, in the notification handling in Act_start, and in the loved-one results screen that opens the graphs. The only thing tying these together is comments that say "0 for the loved one's symptoms, 1 for my well-being".

I'll add two named constants to the shared CONF class, ASSESSMENT_TYPE_LOVED_ONE and ASSESSMENT_TYPE_WELL_BEING, and use them at every site. The values are persisted in the database and passed through intents, so they have to stay 0 and 1. Otherwise stored assessments would no longer match. I'm choosing constants over an enum because the values travel as int extras and database columns, and an enum would mean converting at every boundary. In the same pass I'll replace the notification-id literals in Act_start with the receivers' NOTIFICATION_ID fields, and Act_reset's 16908332 with android.R.id.home. That second one probably equals that id, but I should confirm it before relying on it.

One edge case is that the fragment's checks stay as "loved one versus anything else", so any unexpected type still falls into the well-being path, as it does today. Other places that still compare type to 0, such as the graphs screen's getMax, probably need the same treatment, and I'll search for them. Tests should pin both constants to 0 and 1 and check the question counts, 20 and 14. They should also check that getPoints offsets only the well-being answers.